The suggestion path no longer compiles against the current dictionary and engine interfaces. The dictionary's case accessor and the engine's candidate-lookup signature have both changed. Typed-key suggestions need to work again, with the same candidates and case handling as before.

`getSuggestions` reads the word's case from `mainDict.getCase()` and maps it to the engine's case mode: 2 maps to 2, 1 maps to 4, and anything else maps to 1. It then passes the raw `int[]` from `getQwertySignals()` to `mEngine.getCandidate`. The dictionary now exposes this value as `getMode()`, and the engine call now takes the key signals as a String, so both call sites break.

I'll switch to `getMode()` and leave the case mapping untouched. For the signals, I'll build the string with `new String(sigs, 0, sigs.length)`, which reads each int as a Unicode code point. I could instead change `getQwertySignals` to return a String, but other callers probably rely on the array, so converting here keeps the change local.

Edge cases:
- An empty signal array becomes an empty string.
- An int that isn't a valid code point makes the String constructor throw, so the signals need to stay valid code points.

Other arguments are unchanged:
- the 15-candidate limit
- the fuzzy flag
- the selected-parts flag
- prevWord, hasCloudAS and the associate flag

A test should type a known key sequence and check that the returned candidates and the engine case mode for each input case match what they were before.